Several ascendant calculator results are wrong at certain times. During the night, the lagna index is measured from sunrise rather than from the start of the current night part. The night-section lord picks the wrong section once more than twelve hours have passed since sunset. The sandhi window for signs 3, 7 and 11 sits at 119.0°–119.4° instead of ending at the sign boundary. getSolarMonthIndex also depends on the caller having initialized the calculator first. All four should give correct values, and the solar month index should work without any setup by the caller.

In the lagna index calculation, the second term counts twelfths of the current part since that part began. The part's start is always computed as muhurtaIndex * hourSize + sunrise, even in the night branch. There, day may have been moved 24 hours forward, and the parts are counted from sunset. So at night the elapsed time is inflated by the whole day length and the index comes out shifted. I plan to choose the base from where day falls. If day is strictly between sunrise and sunset, the base is sunrise. Otherwise it is sunset. The boundaries fall into the sunset branch. That seems acceptable, but I want a test at exactly sunrise to check that the day result there does not regress.

In the night lord lookup, nightTime is time - sunset. It goes through prefs.wrapValue with a modulus of 12 before being divided by a fifth of the night length, nextSunrise + 24 - sunset. A night can last more than twelve hours, and a negative offset after midnight also needs a full-day wrap. With a modulus of 12, late-night times fold back into early sections. Wrapping by 24 keeps the offset within one day, so the sections run cleanly from 0 to 4. wrapIndex still guards the lord table index.

The bridge point for signs 3, 7 and 11 is cast to int. That turns 119.6 into 119, so the window ends up at 119.0°–119.4° instead of the last 0.4° before 120°. Removing the cast keeps bridgePoint as a double, as long as the variable is declared as one. I need to check its declaration and how timingPoints uses it. The comment has to change to describe the 119.6°–120.0° window. Signs 0, 4 and 8 are unaffected.

getSolarMonthIndex reads this.almanac directly. Its comment currently puts the burden on the caller to run initialize() first. Since cache.referenceTime holds -1 until initialization, I'll check that value and initialize lazily, then update the comment. Tests should cover these cases. A night-time lagna should match a sunset-based count. A night time more than twelve hours after sunset should give the correct section. The sign 3 timing points should be near 119.6°–120°. Calling getSolarMonthIndex on a fresh instance should work, and sign 11 should still wrap to 0.